The booking tests check that a rider can pick a route, see the driver's ETA, ride now and cancel. They do not check two choices riders make on the home screen. One is asking for a driver who speaks a given language. The other is booking a rental package instead of a normal ride. If either breaks, nothing catches it. Either break could lose the rider's preference or create a trip without its package. The coverage wanted is that a chosen language reaches the created trip, and that a rental trip cannot be booked until a package is picked and then carries that package and its service type.

The existing ride-now test opens home, picks a route from "central station" to "airport" and waits for the ETA text. It then taps btnRideNow and reads the single trip the backend stored. It checks is_provider_status, service_type_id and the source and destination addresses, then cancels. It never touches the language list, and no test exercises the rental checkbox or the package dialog. So the request fields for provider language and rental id go unasserted.

For the language, I'll extend the ride-now test instead of writing a new one, since the route and ETA setup is the same. After the ETA appears, I wait for rcvLanguages to bind the view holder at adapter position 1. Then I click cbSelectLanguage inside it. RecyclerView binds lazily, so I have to wait for the holder to be non-null first. I pick position 1 so the test doesn't pass just by a default first entry. After booking, the first element of the trip's provider_language array should equal the id of server.booking.languages.get(1). That assumes the fake backend serves a language list at index 1, probably seeded by default; I still need to confirm it.

Rental gets its own test. I seed an "Hourly" city type and a rental package through server.booking.addRentalPackage, then open home and pick the same route. I wait for cbRental to show, tick it and press ride now. That should open a dialog rather than book right away. The edge case worth pinning down is pressing btnRentalBook with nothing selected. It must show the msg_plz_select_package toast, which Screens.lastToast can read. After that I wait for rcvRentalPackages to bind position 0, click that row and book again.

The trip assertions should compare service_type_id with the hourly type's id and car_rental_id with the package's id. Both are compared as raw JSON elements. That way a mismatch between number and string forms shows up as a failure instead of being hidden. This needs the fake backend to support rental packages and languages and to record those request fields. The new scheduled-trips test file uses the same server and screen helpers.